The notification center screen no longer builds. The shared UI components it uses have had their parameters renamed: the search header, the search input, the action chip, the bulk-actions toolbar and the selected-filters row. The tab page content, the snackbar rendering and the hide-keyboard helpers have also been reshaped. This screen still calls all of them the old way. Bring it in line with the current component APIs so it compiles again. Keep the behaviour users see the same: search, filtering, the select and mark-as actions, the archive and read toggles, paging between tabs, and snackbars.

Today this screen calls its building blocks with parameter names those components no longer have. `NotificationCenterSearchHeader` is called with `query`, `onQueryChanged`, `onSubmit`, `onFilter`, `onActions`, `onMarkAll`, `onClear` and `hasSearchText`. `ActionsToolbar` gets `onArchive`, `onMarkRead`, `onMarkUnread`, `onFilters`, `enabled`, `hasSearch` and four enablement flags. `SelectedFilters` takes `options`. `ActionView` in `TabItemView` uses `isEnabled`/`isHighlighted`. The sibling `SelectedFilterChip` still calls `ActionView` with `isSelected`, `showButton`, `showBackground` and `onSelect`, so it has to follow the new vocabulary too, alongside this file.

My approach is a mechanical rename at each call site. The lambda bodies and the values passed stay exactly as they are. The header gets `searchText`, `onSearchTextChange`, `onSearchClicked`, `onFilterClicked`, `onSelectClicked`, `onMarkAsClicked`, `onSearchClean` and `showClear`. Inside the header, `SearchInputView` moves to `searchText`, `searchHintText`, `onSearchTextChange` and `onSearchClicked`. The pager page becomes `ContentList(viewModel, tabs[page].type, page)`. The snackbar host calls `SnackbarContent(viewModel).renderSnackbar(data)` instead of the free function. I am deliberately not rewriting any view-model wiring in the same step. That would mix a compile fix with behaviour changes and make regressions hard to attribute.

Some spots need care. In `ActionsToolbar` the new names do not read like the old ones. `onDoneClicked` receives the archive-selected handler. `onArchivedClicked` receives the mark-read handler, and `onMarkAsReadClicked` receives the archive-changed handler. `doneEnabled` takes `hasSearchText()`, `selectionEnabled` takes `isUnArchiveEnabled`, and the read/unread flags land on `markAsReadVisible`/`markAsReadEnabled`. I keep the existing lambdas and values in the same slots so behaviour is preserved. Still, the toolbar's declaration needs a look to confirm each slot really drives the button I think it does. If it does not, that is a separate fix. The clear button in `SearchInputView` moves from `trailingIcon` to `leadingIcon`. I need to check whether the component renders that slot at the start or the end, since it may move the icon visually.

The hide-keyboard helpers now come in three variants: `HideKeyboardAndRunOne`, `Two` and `Three`. They appear to return a function rather than run immediately, so each `borderlessClickable` body must invoke the result with a trailing `()`. Forgetting that compiles fine but silently does nothing on tap, which is the main trap here. The filter, more-menu and mark-as icons each get their own variant. The inline comment saying every header action goes through `HideKeyboardAndRun` with the same controller becomes stale, so I should reword it. `ActionView` in the tab item changes from `isEnabled`/`isHighlighted` to `showIcon`/`showCount`. The neighbouring comment about selection state may no longer describe what those flags do.

New imports are needed for `noRippleClickable`, `calculateStartPadding` and `calculateEndPadding`. They are probably used in parts of the file I have not touched here, or by code about to use them. If they end up unused, lint will flag them. The component files and the `SnackbarContent` class live elsewhere and must already expose these signatures.

For tests, I want checks that tapping `searchHistoryFilterIcon` opens the filters sheet. Tapping `notifCenterMoreMenuTestTag` should open the actions sheet, and tapping the mark-as icon should mark all as read. Those three catch a missing invocation on the returned lambda. Clearing the search should empty the query and re-run the search. With a selection present, the toolbar should appear, and each button should trigger the same view-model call as before. Swiping the pager should show the right tab's content, and a triggered snackbar should still render.